Two database lookups in DemandDBQuery return wrong results for GSTIN values. getUserFinancialDetail reads gstin_number as a number, but a GSTIN is alphanumeric, such as "06AAACS1234A1Z5", so the real value is lost. getGstinFromCompanyId fails when a company's gstin is NULL instead of returning an empty string. Both should return the stored GSTIN text, and an empty string when none is stored, so tests can check GSTINs reliably.

Right now getUserFinancialDetail fills its map with resultSet.getLong for phone_number, is_active and gstin_number. A GSTIN mixes digits and letters, so reading it as a long cannot give back the stored text. Depending on the driver it either throws or turns into a meaningless number. I want to read that column with getString so the map holds the exact GSTIN. The map's value type probably has to widen to allow a String next to the Longs, and any callers that cast its values need a look. The phone number and is_active reads stay as longs.

In getGstinFromCompanyId, new StringBuilder(resultSet.getString("gstin")) throws a NullPointerException when the column is NULL, because StringBuilder does not accept a null String. The Javadoc already promises an empty string when no company exists, and a NULL gstin should behave the same way. I'll wrap the read in Objects.toString(..., "") rather than add an if branch, and extend the doc comment to cover the NULL case. The tests should check that a seeded user's gstin_number comes back as the exact string. They should also insert a company with no gstin and check that the lookup returns "".